The lookup for recently removed apps only reports how many removals of a package happened in the last 30 seconds. Callers need the removal's stored time instead. A millisecond timestamp does not fit in an int, so the lookup has to hand back a long value.

Right now `getRemovedAppInfo` queries `tableRemovedAPP` for `columnRemovedTime`. The where clause has the current time baked in and keeps only rows where that time minus `app_date` is under 30000. The method then counts the matching rows into an int. Callers therefore learn whether a removal happened, and how many, but never when. The comment even admits that the time would not fit in an int. I want the method to return the stored removal time, read through `cursor.getLong(0)`, and to change both the local variable and the return type to long. Zero still means there was no removal in the window.

If several rows match, the loop keeps the last row the cursor yields. No ordering is given, so which row that is is probably arbitrary. Every caller that stores the result in an int has to be updated for the long return, and any caller that compared it as a count needs a look. A test should check three cases: no recent removal returns 0, a single recent removal returns its exact time, and a removal older than 30 seconds returns 0.